The callback names in WorkoutServerHandler and SyncListenerAdapter don't match what they do. Errors reach a typed method named onComplete, and successful completions reach one named onUpdate. This makes it easy to put handling in the wrong place. The names should say which outcome each one handles.

Right now onError(Object) in WorkoutServerHandler casts to ServerConnection and calls onComplete(ServerConnection). onComplete(Object) calls onUpdate(ServerConnection), and that is where the switch on MY_WORKOUT lives. So the typed onComplete is really the error path and the typed onUpdate is the success path. The base class SyncListenerAdapter does the same crossover, and ServerResponseHandler, SyncServerHandler and AccountEventListener all follow it. I want each Object overload to forward to the typed overload with the same name. That means onUpdate(ServerConnection) becomes onComplete(ServerConnection), and the old typed onComplete becomes onError(ServerConnection).

Swapping only the forwarding calls would be smaller. But then the switch that runs on success would still sit in a method named onUpdate, so the name would still mislead. Renaming the typed methods in the adapter and in every subclass together keeps the current runtime behaviour. In this handler the status switch still runs on completion, and the error override still only calls super. These overrides must be renamed at the same time as the adapter, or the @Override on onUpdate stops them compiling. Other subclasses of the adapter probably exist and still need checking. A test should pin that onComplete(Object) reaches the MY_WORKOUT handling and that onError(Object) does not.